The Robolectric Compose test helper for the notes app falls short in two ways. First, when several tests run in one process, later tests often see a screen that never recomposes: launched effects don't start and state changes never show, so assertions on screen text fail for no visible reason. Only the first test in a process behaves. Second, reading the on-screen texts and semantics only covers the activity's own window, so content in AlertDialogs and popup menus shown over it can't be found or clicked. Tests should see what the phone shows, dialogs included, and pass in any order.

Today `idle()` only idles Robolectric's paused main looper in five 50 ms steps, and `nodes(activity)` walks just `activity.window.decorView`, collecting `RootForTest` instances and their merged semantics nodes. That works for a single test, but two things break down across a larger suite.

The recomposition failure comes from `AndroidUiDispatcher.Main`. It is a process-wide static created in the first test that touches Compose. GlobalSnapshotManager sends snapshot apply notifications through it, and the window Recomposer gets its frames from it too. The dispatcher posts its `dispatchCallback` both to its handler and as a Choreographer frame callback, and it keeps an internal "scheduled" flag until one of them runs. Robolectric throws away the main looper's pending messages between tests. So if a test ends right after the dispatcher posts, the callback is lost but the flag stays set, and the dispatcher never posts again. Resetting that flag reflectively is possible, but it would tie me to another private field and its exact semantics. Re-posting the existing callback is gentler. Running it just drains the queue, and a spurious extra run is harmless. So I'll pull the private `handler` and `dispatchCallback` fields by reflection, post the callback to the handler, and re-register it with the dispatcher's `choreographer`. I'll remove it from the Choreographer first so it isn't queued twice. Doing this at the start of every `idle()` covers both a fresh test and any leftover state. If `AndroidUiDispatcher.Main` has no interceptor, I simply return. The reflection fails loudly if Compose renames those fields, which is the right signal.

For dialogs, I'll read `WindowManagerGlobal.getInstance().mViews` through `ReflectionHelpers`. The activity's decor view goes first, followed by every other registered root view that `isShown`. Filtering on `isShown` skips dismissed dialogs whose views may linger, and excluding the decor view by identity avoids duplicates. `collect` then runs per window, so a dialog's ComposeView or a popup's Compose root contributes its semantics. I should check that `texts` and the click helpers all go through `nodes` so they pick this up. Views left over from other activities could in principle show up. They would have to be shown, though, and in Robolectric that is probably rare.

Tests should pin down both behaviours. Several Compose-screen tests in one class, such as StartTest's onboarding, notes-list and open-note cases, should each see their expected text regardless of order, which only holds if later tests recompose. A test that opens an AlertDialog or a menu should find its texts and be able to click them through the same helpers.